When the load-from-object method in AddItem gets a non-null input it cannot use, such as an unsupported type or a string it will not parse, it returns false but still clears the changed flag. Pending edits then look saved. A failed load should leave the object's state exactly as it was.

Today the method returns false early only for null. It sets changed to false before it looks at the type, so every later failure keeps that reset. Those failures include an object that is neither a JSONObject, a ConvertibleMessage nor a String, and a String that does not pass the branch's condition. Such a call returns false and leaves json and the cache alone, but it has already wiped the changed flag. The comment above the reset speaks only of a null argument. I want the flag reset to belong to a successful load. Each accepted branch already calls clearCache and returns true on its own, so I will set changed to false next to each of those return-true statements. I prefer that to keeping the early reset and restoring the old value on the failure paths, which would add state to carry around. I will also rewrite the comment so it says any failed call leaves json, cache and changed untouched.

The sibling message classes have the same early reset and need the same fix. They probably include DeliverBeginMessage, DelivererNewGrabDealMessage, LogConfigChangedMessage and CancelItem. A test should mark an AddItem as changed, then load an unsupported object and expect false with changed still true. It should do the same for a string the method does not parse. Finally it should load a valid JSONObject, a ConvertibleMessage and a valid JSON string, and confirm each returns true and clears changed.